Across the block classes, every bounding-box and rotation method casts the facing property value to EnumFacing explicitly before switching on it or passing it on. Because the property is already typed, the cast does nothing except add clutter, and some classes import EnumFacing for that cast alone. I'd like these redundant casts and the imports that exist only for them cleaned out, so the code reads plainly and compiles without warnings. The boxes, rotation, mirroring and metadata behaviour must stay exactly as they are.

In this class, func_185496_a picks an AxisAlignedBB by VARIANT and then switches on state.func_177229_b(BlockHorizontal.field_185512_D). In all three branches, that value is wrapped in an (EnumFacing) cast. The horizontal facing property is probably declared as a typed direction property, so the getter already returns EnumFacing. That makes the cast a no-op, and the switch's unqualified case labels (NORTH, WEST and so on) already need an enum-typed selector to compile. The EnumFacing import in this file appears to exist only to support these casts. Once the casts go, the import is unused.

I'll drop the cast in each switch and remove the import. I won't swap in a local variable or restructure the switches. The point is to shrink noise, not to reshape the code, and each box should stay byte-for-byte the same, including the ones reaching past the block like the -0.3 to 1.3 extent for the flat variants. The same cleanup goes into the sibling block classes that use the same switch pattern. It also applies to the rotation, mirror and metadata methods in BlockBaseRotation, where the casts feed rot.func_185831_a, mirrorIn.func_185800_a and func_176736_b. In each file I still need to check whether EnumFacing is used anywhere else before deleting its import. BlockCabinetClose, for example, may still reference it, and if so its import stays.

Nothing changes at runtime, so a successful compile with no unused-import warnings is the main check. A light test could still confirm that each facing gives the same box for each variant as it does today, and that rotation and mirroring of FACING are unchanged.